The AppLovin MAX manager singleton is named AppOpenAdManager, yet it manages the splash interstitial, rewarded, native and revenue listeners, not app-open ads. The misleading name confuses readers. It should carry a name that reflects AppLovin MAX mediation. Every caller and listener should follow, with no change in behaviour.

Today AppOpenAdManager holds the context, the dialog, splashInterstitialAd and the timedOut and splashLoading flags. It is reached through a synchronized getInstance. DelayedSplashAdTask keeps it in a final field and reads splashInterstitialAd in run, treating a null ad and an ad that is not ready the same way. Its own doc comment already calls it "the AppLovin MAX manager", so the class name is the only thing out of step. I'm renaming the class to MaxAdManager and moving its file, rather than adding an alias or a subclass. That avoids two names for one singleton.

This is a pure rename. In this task class I only change the field type, the constructor parameter and the local variable in run. The logic stays as it is. SplashAdTimeoutTask, NativeAdListener, ManagerAdRevenueListener, RewardedAdForwarder, InterstitialAdListener (whose appOpenManager field becomes manager), SplashInterstitialListener, AdShowRunnable, the ads.MaxAdManager import in RewardedAdLoader, and probably other callers all need the same update. A successful compile is the main check. An existing splash-flow test should pass unchanged.